The contact-callback handlers in the car comparison screen name their string parameter `carID`, and their comments call it a car id, but it holds the number returned by the contact attempt. This is easily confused with `carInfo.getCarID()` in the same tracking call. The parameter and comments should say what the value really is, with behaviour unchanged.

In both `onSuccess` and `onFailed`, the callback's string argument is named `carID`. Each handler re-enables `callClick` and checks the string with `StringUtil.isNotEmpty`. If it is non-empty, the handler sends `trackContact` with "联系成功" or "联系失败", the source name, `carInfo.getCarID()`, that string, and `getCompareParam()`. If it is empty, the handler hides `hintView`. Because of the name, the tracking call looks like it sends two car ids side by side, and the comment repeats the mistake by saying tracking happens "only when a car id comes back". The value is really the contact number the callback delivers. So the confusion comes from naming, not from logic.

I am renaming the parameter to `number` in both overrides and changing the comment to match. I am not changing the argument order or the empty-string branch, so the tracked data and the UI behaviour stay exactly the same. The name is local to each override, so nothing outside needs to change. It is still worth a look at whether the callback interface declares its parameter as a car id too, because that declaration probably needs the same correction. No behavioural test is needed beyond the existing tracking and hint-hiding paths.